The playback service has small pieces of dead or noisy code. One is a query builder that is created and then thrown away before a recent track is saved. Another is a redundant cast and a throwaway local variable around the audio focus request. The behaviour should stay exactly the same, but the code should read cleanly so these leftovers do not mislead later readers.

When a track is not yet recent, the recent-track path calls musicBeanDao.queryBuilder() and ignores the result before inserting the MusicBean. Building a query without running it has no effect, so I can drop that call and leave the insert and the 30-entry trimming as they are. During media player setup, the code stores MainApplacation.appContext in a local only to call getSystemService once. It then casts PlayService.this to AudioManager.OnAudioFocusChangeListener, even though the class already implements that interface.

I'll inline the context lookup and pass PlayService.this directly. The request still uses STREAM_MUSIC and AUDIOFOCUS_GAIN, and registerEarphoneListener still follows it. I'm keeping the deprecated three-argument requestAudioFocus rather than moving to focus requests, since that would change behaviour. This is a pure cleanup alongside similar tidy-ups in the receivers and PlayerManager, so no new test is needed. Existing checks should still confirm that focus is requested and that recent tracks are inserted once.